Several places in the UI code call setVisibility with bare integers such as 0, 4 and 8. This makes it hard to tell whether a view is being shown, hidden or collapsed. These calls should use Android's named View visibility constants so the intent is readable. Behaviour must stay exactly the same.

In VoiceCallbacks.onDismiss, the voice-assistant tip (llVoiceAssistantTip on the HomeAiBinding) is made visible with setVisibility(0). The code then calls com.bumptech.glide.c_2.H0 with the fragment's activity. The literal 0 works, but a reader has to remember that 0 means VISIBLE. The same pattern, plus 4 for INVISIBLE and 8 for GONE, appears in HomeCallback, the record-list listeners, the chat adapters, TaskCallback and CallbackDispatcher. So I'm cleaning up the whole group together rather than just this file.

I'll swap 0 for View.VISIBLE and add the android.view.View import. These constants are compile-time ints, so the bytecode and the behaviour don't change. Where a call used 4, it has to become INVISIBLE and not GONE, because 4 is the value of View.INVISIBLE, which keeps the view's layout space. I need to map each number exactly. Ternaries keep their original branch order. No new test is needed. Existing UI checks should still pass, and review should confirm that every replaced literal maps to the right constant.